On the downloads screen, if the user denies the storage permission, the permission dialog comes back every time the screen resumes, and closing the dialog triggers that too. The dialog loops and the user cannot get rid of it. After a denial the screen should stop asking and stay as laid out.

Right now onPostResume checks EasyPermissions.hasPermissions on every resume. With permission it calls loadDownloads, and otherwise it calls EasyPermissions.requestPermissions. onPermissionsDenied is an empty method, so a denial leaves nothing behind. When the system dialog closes, the activity resumes, and onPostResume runs again and asks again. That is the loop.

I want to record the denial in a boolean field, permissionsDenied, set it in onPermissionsDenied, and only request when it is false. The check stays in onPostResume because that is what picks up newly saved files after returning to the screen. A granted permission still leads straight to loadDownloads. The field is plain instance state, so a recreated activity (after rotation, for example) starts with it false and will probably ask once more. That seems acceptable for now. I also need to rewrite the doc comment on onPostResume to describe the new behaviour. A test should deny once, resume the activity, and check that no second request is made and that the layout stays unchanged.